The review game's easing calls in the tween engine use unreadable names. Examples are `a_2.d`, `a_2.c` and `g_2.b`, plus the tween builder calls `Tween.t2(...).j2(...)`. A reader can't tell which curve slides the question in or out, or what the wrong-answer line flash animates toward. The same opaque names run through other game worlds too. I want this file to use the tween engine's readable names for the same curves and builder calls, with no change in behaviour. Timings, targets and callbacks should stay exactly as they are, so the animations look identical.

Right now this world animates in three places. The question slides in from `getWorldHeight() * 1.5f` back to its laid-out y over 0.5 s with `a_2.d`, then calls `playStarAndShowLine()`. It slides back out to the same off-screen height over 0.5 s with `a_2.c` before `continueAfterFade()`. On a wrong link, `DragLinkAction` colours the line `WRONG_LINE_COLOR`. It then runs a sequence of five `Tween.t2(currentLine, 400, 1f / 6)` steps, each `.j2` to a value of 0.7, 1.0, 0.7, 1.0 and 0.0, eased with `g_2.b`, and finishes with `resetAfterWrong()`. The logic is fine. The names are the problem, because nobody can tell from the code which curve is used.

The mapping is clear from how these are used here and from the sibling worlds being changed the same way. `a_2.d` is the overshoot ease-out for something arriving, so it becomes `Back.OUT`. `a_2.c` is the matching ease-in for something leaving, so it becomes `Back.IN`. `g_2.b` is the plain linear curve, `Linear.INOUT`. `Tween.t2` is the `to` factory and `j2` sets the target value, so they become `Tween.to` and `.target`. Other worlds in the same sweep make the identical substitutions, which backs this reading. The imports switch from the two opaque equation classes to `Back` and `Linear`.

I'm keeping this a pure rename. I won't rework the five-step flash into a repeat or yoyo, even though the repeated calls hint at one. That would change timing or the final state, and the point is identical behaviour. The tween type 400, the 1f/6 step length, the target sequence ending at 0.0, and the `onComplete`/`startIn(getActionTarget())` wiring all stay as they are. Other builder calls like `.ease` and `.onComplete` already read well in this file.

The Back, Linear, `to` and `target` names need to exist in the tween engine package and resolve to the same curves the old names did. That needs a look across the project, since other worlds still mix readable and opaque member names such as `M1` and `X`. The check is that this file compiles. After that, the question should still overshoot on entry and pull back before leaving, and a wrong line should still flash 0.7/1.0 twice and end at 0.0 before resetting. A test that steps the tween manager and samples the line's value at each 1/6 s boundary would pin the flash sequence down.